Tests in the game test suite sometimes run into a game loop that is still running after stopLoop returns. This happens when a reset starts a fresh RunThread while the old one is shutting down. The helper should return only once no loop thread is left running, so each test starts from a quiet, predictable state.

Right now stopLoop sets game.stopThreads once and walks all live threads. For each thread whose stack has a frame from a class ending in "RunThread", it joins that thread for up to 20000 ms; once the walk is done, it calls idle(). The weak spot is the gap after the scan. If the old loop is ending while a reset spins up a replacement, the replacement can appear after we looked, or after its own flag was cleared. It then keeps running while the test drives frames by hand. Flaky assertions such as the JobsTest item and block checks probably trace back to this.

I'll make the scan repeat until two passes in a row find no RunThread. Finding one resets the counter. Before each pass I re-set stopThreads, and after each pass I sleep briefly (50 ms) so a late starter has time to show up. One extra scan wouldn't be enough, because a new thread could appear after it. A test should pin down that no RunThread stays alive after stopLoop, even across a reset.